In the Converter class, two conversion blocks store the result of Byte2CharHebrew in a local named char2Byte. The name misleads: the variable holds Hebrew characters decoded from bytes, not bytes made from chars. It should be renamed to say what it holds, with behavior unchanged.

In both spots, the code builds szData from chr, takes its bytes into bytes2Char, and passes them to Byte2CharHebrew. The resulting char array is stored in char2Byte and then wrapped into convertedStr. The name char2Byte states the conversion in the opposite direction from what happens. It also sits right beside bytes2Char, so anyone reading quickly can take it for the input rather than the output. I'll rename it to hebrewChars, which says both its type and what it contains. I considered a more generic name like decodedChars, but the Hebrew-specific call makes hebrewChars more informative.

This is a local rename in two near-identical blocks, and both uses in each block need updating. Nothing else refers to these locals, so no other file is affected. Behavior is identical, including the swallowed exception. Existing conversion tests, if any, should pass untouched. At most, a test could pin down that convertedStr still matches for a known Hebrew byte input.